On the add-note screen, the tab strip is supposed to tint only the selected tab's label and leave the others white. Today the labels do not reliably keep different colours: tinting one tab's label can recolour the others too. The selected tab needs to be clearly distinguishable.

In UgcTabAdapter, the label view's background is cast to GradientDrawable and recoloured with setColor. That drawable probably comes from a shared drawable resource, so every tab's background shares one constant state. Recolouring one label then changes all of them, and whichever tab is bound last decides the colour for the whole strip. The fix is to call mutate() on the drawable before setColor, so each view gets its own copy of the state. This keeps the existing null check and avoids building a fresh drawable per bind or changing the layout resource. mutate() returns the same instance after the first call, so calling it on every rebind is cheap.

In NotesJobsTest, after opening the add screen with a selected tab, I walk the children of ugc_tab_recycler_view. For each one I read the colour of the ugc_tab_txt_bg_view background, and I assert that exactly two distinct colours appear, one for the selected tab and one for the rest. With the shared state, this collapses to a single colour.